Several query methods in the Database helper open a Cursor and never close it. The affected paths are the like check, the bookmark check, the method that builds a list from a cursor loop, and the debug dump of the table. Every call leaks a cursor, and Android warns about finalized unclosed cursors. With repeated calls, resources can run out. Each of these methods should release its cursor once it has finished reading.

Right now IsLike and IsBookmark declare the Cursor inside the try block. They return directly from it when moveToFirst succeeds, and otherwise return false. The finally block only calls this.close(), so the cursor is never closed on either path. The list-building method loops with moveToNext and then leaves the cursor open. The dump method passes its cursor to DatabaseUtils.dumpCursorToString and drops it. Because IsLike and IsBookmark return early from inside try, a plain close call before the returns would be easy to miss on one path. So I hoist the cursor declaration above the try, initialise it to null, and close it in finally with a null check. The check matters because rawQuery could throw before the assignment. The close has to come before this.close(), so the cursor is released before the helper closes the database.

For the list method and the dump method, I close the cursor right after it is consumed. That matches how they are written now, since they have no early return. The trade-off is that an exception during iteration or dumping would still skip the close. A try/finally or try-with-resources would be stricter, but a direct close keeps the change small. The query strings and the return values stay the same. A test should check that IsLike and IsBookmark still return true for an existing row and false for a missing one, and that repeated calls no longer produce unclosed-cursor warnings.